On Android 12 and later, the About screen crashes or fails when it builds its status-bar notification. That notification should tap through to the launcher welcome screen. It needs to work on current Android versions, and it must not break on older ones.

The About screen creates a notification whose tap action is a PendingIntent. That PendingIntent wraps an explicit Intent to WelcomeActivityForUhome, set with ACTION_MAIN and CATEGORY_LAUNCHER. It is built with PendingIntent.getActivity and a flags value of 0. When an app targets Android 12 or later, the platform rejects a PendingIntent that declares neither mutability flag, so this call throws and the notification never shows. The intent is fully specified and nothing downstream needs to fill it in, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE.

I'll pass the flag directly and add a short comment explaining why. FLAG_IMMUTABLE already exists on API 23. Whether the project's minSdk goes below that still needs a look, and so does whether other getActivity, getService or getBroadcast calls elsewhere in the project also pass 0. A check on an Android 12 or later device should confirm the notification appears and that tapping it opens the welcome activity.